Several screens no longer build against the shared screen helpers. The comment-menu content and the resolution dialog call them by names and argument types the helper class does not offer: a chip padding called buttonContent, sliderColors, showValueDisplay, showSwitch, a showLabeledInput that takes a plain Function1, and a showToggleCard that takes an Action. Some of the helper class's own slider, text-field and parameter-option code also still uses older type names. Those calls should compile and behave exactly like the existing helpers they correspond to, so these screens build and render with no visible change.

The helper class already does everything these callers need, just under other names. DefaultPadding is the chip padding (14, 6, 14, 6). rememberLayoutState gives the remembered focus requester. showCaption draws the one-line caption under a value field, such as the "Range: ..." hint. switchRow draws a labelled switch, showLabeledInput draws a titled numeric field, and showToggleCard draws the toggle card. The callers break because they use different names, and because they pass a general Function1 or an Action where the existing methods expect a vd1 or a kd1. Separately, the class's own bodies build a slider range as a va0, call tg3.a for the slider, call uy.b for the text field, and pass new ws0(3) into the divider layout. Those need to move to SliderRange, SliderComposable.slider, TextFields.basicTextField and ParameterOptions.

I could rewrite the callers to use the existing names. But several screens share these entry points, and the class already follows a pattern of one-line forwarding aliases such as RadioOption, OptionDropdown and formatNumber. So I add thin forwarders next to those and keep all behaviour in the original methods. buttonContent just points at the DefaultPadding instance rather than copying its values, so the two can never drift. That is only sound if dj2 is never mutated after construction, which I should confirm. sliderColors is a static alias for rememberLayoutState, because the caller uses it in that same slot.

The type adapters carry the real risk. showSwitch and the Function1 overload of showLabeledInput cast the callback to vd1 and forward. This assumes every callback these screens pass is in fact a vd1. A plain Function1 that is not one would fail with a ClassCastException at the call. For showLabeledInput, the cast also decides which overload Java picks. Because the argument's static type is vd1, the call cannot bind back to the new overload and recurse: if vd1 extends Function1 the vd1 overload is more specific, and if it does not, only that overload applies. The Action overload of showToggleCard wraps the action as toggleAction::invoke into a kd1. Having two overloads that differ only in that parameter means an untyped lambda argument could become ambiguous. Existing callers such as RadioOption pass a typed kd1, and the new callers probably pass concrete Action classes like CommentActions or SeparatorConfig, so both should still resolve.

The other changed files use the same renamed types. The slider in ComposeLambdaHandler builds a SliderRange and calls SliderComposable.Slider, and it also moves to SubcomposeScope, BoxConstraintsScopeImpl, ShadowModifiers and TabModifiers. I still need to check that SliderComposable exposes the lowercase slider entry this class calls. I also need to check that SliderRange, TextFields.basicTextField and ParameterOptions accept the same arguments in the same order as the calls they replace.

A test should pin down a few things. The callers compile. The caption, switch, labelled input and toggle card each get the same arguments through the alias as through the direct call. Invoking the toggle card's click runs the given Action exactly once. The value slider still builds its range from rangeStart and rangeEnd as floats.